The profile button's long-press menu lives in an object called H81. The name says nothing about what the object does, so anyone reading PFragment or the gather package has to open it to find out. It should have a name that describes its purpose, and its behaviour must stay exactly as it is.

Right now PFragment imports com.telnovan.huangmei.gather.H81 and calls H81.showFabMenu(mContext) from the fabProfile long-click listener. That object builds an AlertDialog with two items, 检查更新 and 复制用户ID, and its doc comment already calls it the profile button's long-press menu. Only the name is the problem. I'll rename the object to FabMenu, which matches both the showFabMenu method and that comment. I'll leave it in the gather package rather than moving it, so the only changes are the import and the call site. I'm renaming the type and not just adding an alias, because an alias would leave the unclear name in place.

The listener still returns true, and the dialog items and their handling stay the same, so nothing the user sees should change. I still need to search the rest of the project for other references to H81, including any reflective or ProGuard-style references, since a missed one would fail to compile or break at runtime. There's no real logic to test. A build, plus a manual long-press on the profile FAB to check that the same two-item dialog appears, should be enough.